The generated IDL struct classes in the lorsaza package, such as SaveActivityReq, build against a serialization runtime that the project no longer wants to depend on. They import JceDisplayer, JceInputStream, JceOutputStream and JceUtil from c.w.a.e, and they extend com.tars.tup.tars.TarsStruct. These structs should instead compile and run against the standard Tars Java protocol library under com.qq.tars.protocol. Their wire format and behaviour should stay the same: same tags, null fields left out of the stream on write, and null comparisons in equals. Services and clients should then be able to share one consistent Tars runtime.

Today SaveActivityReq extends com.tars.tup.tars.TarsStruct. Its display, equals, readFrom and writeTo go through the c.w.a.e Jce classes. readFrom calls readObject with cache_activity as a type template at tag 0 with required set to false. writeTo only calls writeObject when activity is non-null. equals uses JceUtil.equalsObject after an unchecked cast. The need here is a dependency change, not a logic change. The class is tied to the Jce-named runtime package and a TarsStruct base. The target is the com.qq.tars.protocol library, where the base is TarsStructBase and the helpers are TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil.

I could keep a thin adapter that leaves the old names in place. But every generated struct in this package follows the same template, so a mechanical rename of each type and method is simpler and leaves no shim to maintain. The mapping is as follows. displayObject becomes display, equalsObject becomes equals, readObject becomes read, and writeObject becomes write. The tag numbers and the required=false flag stay the same. So does the null guard in writeTo, so a missing activity still makes a null field on read. The unchecked cast in equals is left as it is; this change is only about the runtime. The other generated structs (MessageAckReq, UpdateActivitySignReq, MiniStickerWithUser and more) need the same edit. The build dependency probably has to switch to the Tars Java protocol artifact as well. I still need to check that the struct types like Activity also extend TarsStructBase, so that read and write resolve to the struct overloads.

A test should round-trip a SaveActivityReq with activity set, and one with activity null, through TarsOutputStream and TarsInputStream. It should confirm equals on the result, and that the null case reads back as null. Bytes written by the old runtime for the same value should ideally decode the same way.